The news tests for the game detail screens need tidying, and they miss one case. The share test still prints debug output. It waits for any started activity rather than the one it expects, which makes it fragile. The test of a game with no news only checks the news tab's failure text. It never checks the "more" detail page for that game, which should hide its news block and show "暂无活动攻略". I want the tests cleaned up, matching the intent they expect by its action, and covering that empty state, so a regression there is caught.

Right now the share test taps the share menu item and then waits until `peekNextStartedActivity()` returns anything. It takes that intent, prints it along with its extras and another `getNextStartedActivity()` call, and only then reads `EXTRA_INTENT`. The open-in-browser step waits the same way and checks `getDataString()`. The `System.out.println` is leftover debugging. It also consumes an extra queued intent as a side effect, which could quietly change what the next assertion sees. Waiting for "any intent" means the test could pick up an unrelated start and fail with a confusing null or a wrong URL.

I'll add a small helper that takes the source activity and the expected action. It waits until the next queued intent is non-null and its action equals the one asked for, then pops it. The share step asks for `Intent.ACTION_CHOOSER` and unwraps `EXTRA_INTENT` from it. The browser step asks for `Intent.ACTION_VIEW` and checks the data string. That states what each step expects instead of trusting queue order.

I considered filtering the queue for a matching intent, but a non-matching intent sitting at the head would then be skipped silently. Waiting on the head's action keeps the check strict: if something else gets started first, the wait won't succeed. Putting the action in the helper's signature also documents each step.

The `list` helper currently takes a plain `Fragment` and casts it to `GameDetailNewsFragment`. Every caller already holds a `GameDetailNewsFragment`, so I'll type the parameter that way. That removes the cast and the now-unused `android.support.v4.app.Fragment` import.

The main gap is coverage for game 105, which has no news. Today the test builds a `GameDetailNewsFragment` for it and only asserts "加载失败，点击重试". I'll keep the `BeanGame` in a local so it can be reused, start `GameDetailMoreActivity` for it from the host, and build that activity from the queued intent. Then I'll assert that `gameNewsLayout` is `View.GONE` and that the empty text reads "暂无活动攻略". The assertion finds that text as child 1 of `android.R.id.content`, so it depends on how the activity adds its empty view. I still need to check whether the activity already adds a view there for a game with no news, or whether that part of the screen needs work before the assertion can pass. If the layout puts it elsewhere, the index has to follow.

I'll also add a one-line comment above each test saying what it pins down. The comparator test puts 攻略 first, earlier before later, and treats equal times as equal. The news-page test uses game 101, whose four 攻略 come in out of time order alongside four others. It expects three 攻略 by time, two others, and both "more" links, plus the no-news states. The detail-more test expects five rows, the full list, then a news detail that shares and opens in a browser. The existing assertions on the title, the progress bar and the "more" list contents stay as they are.